The add-bank-card screen reads its streams and live data directly off the card view model: the bank list, add, update and delete card results, the SMS code result, and the picture captcha. The view model's public surface for these results has changed to accessor calls, so the screen no longer compiles against it. The screen needs to follow the view model's current API, alongside the other card and withdrawal screens. Every observer must keep working as before: the bank list, card add/update/delete outcomes, code sending and captcha loading.

Right now the activity subscribes to six results in separate `launchWhenCreated` blocks. It collects `viewModel.bankList` and `viewModel.delCardInfo` as flows, and it observes `addCardInfo`, `updateCardInfo`, `sendCardMsgCode` and `picCode` with the activity as lifecycle owner. Each handler runs `parseData` with onSuccess/onError branches, which log, toast or update the views. The view model now exposes these results through getter functions, not property access. That is the same shift `CardManagerActivity` and `CashingActivity` make when they call `getCardList()` and `getApplyMoney()`. So the property references here break.

The fix is a mechanical rename at each use site: `getBankList()`, `getAddCardInfo()`, `getUpdateCardInfo()`, `getDelCardInfo()`, `getSendCardMsgCode()` and `getPicCode()`. I keep each one's kind as it is, collect for the flows and observe for the live data. I leave the handler bodies alone. I also don't touch the redundant pattern of calling `observe` inside a coroutine, since reworking that is out of scope and could change when the observers attach. One thing to check in the view model is that each getter returns the same shared instance every time and does not build a new flow or LiveData per call. If it built a new one, results posted from the request methods would never reach these subscribers. Since each getter is called once at subscription, it would only break if the instance is created per call.

A test, or at least a manual run, should confirm four things. The bank list populates. Adding, updating and deleting a card each reach their success and error branches. The SMS code send reports back. A failed captcha fetch still shows the "获取图形验证码失败" toast.